In the player event listener, view visibility is set and compared using bare integers such as 0 instead of the named Android constants. A reader has to remember that 0 means VISIBLE, and one spot needs a comment just to explain it. The visibility checks and assignments should read plainly, matching the cleanup being done in other files, with playback behaviour unchanged.

Today this listener uses the literal 0 in three places. It calls setVisibility(0) on adView.binding.errorView when a failed ad occurs off TV. It compares controller.binding.errorLayout.getVisibility() to 0 before nulling visibleTime so the resume hint is held back. It calls setVisibility(0) on replayBinding.replayLayout. The comment above the errorLayout check opens by saying that 0 is View.VISIBLE. The behaviour is correct. The literals are just hard to read and easy to get wrong if someone later confuses them with INVISIBLE (4) or GONE (8).

I'll import android.view.View and replace each literal with View.VISIBLE. The comment keeps its reason, that the hint is held back while the error layout is showing, and drops the note about what 0 means. View.VISIBLE is a compile-time constant equal to 0, so the compiled comparisons and calls come out identical, and the TV branch, the replay focus wiring and the resume logic are untouched. I'm not adding a helper or wrapper, because the framework constant is already the clearest name. Nothing new needs a test. Existing tests for the ad-error path and the replay hint should simply keep passing.